The view-tree lookups the inspection tests rely on, "every view under this one" and "every view of a given type under it", are declared as top-level functions next to CheckHostActivity, inside the inspection form test's own file. That file is being reworked and its local copies are going away, so the new-inspection test would no longer compile. The tests need one common way to walk a view hierarchy that every UI test can share. The new-inspection test should keep finding the same form fields, search boxes, pickers and list rows as it does now.

Right now NewInspectionTest finds views with allOf<T>(), a reified helper declared beside CheckHostActivity. It calls tree(), which returns the view itself followed by its descendants, depth first, and then keeps only the views of type T. The test uses it in six places. field() finds a form component by the end of its TextInputLayout hint. pickFirst() finds the visible search EditText and the picker's first RecyclerView. chooseInList() finds the dialog row whose text matches. The mechanism screen's list is found the same way.

The other test file is dropping tree() and allOf() and importing a shared com.dorlarex.riskctrl.all instead, probably so that the tree walk lives in one common place for every UI test. Once those local helpers are gone, nothing here resolves. I have to move this file onto the shared helper as well, importing com.dorlarex.riskctrl.all next to the other common imports such as app and awaitUntil.

I could write a private reified allOf wrapper in this file that calls all().filterIsInstance<T>(). That would keep the call sites short, but it would rebuild the local helper the shared one is meant to replace. So I will write all().filterIsInstance<T>() directly at each call site. It is a bit longer, but anyone reading the test can see exactly what it does, and there is only one tree walk to maintain.

The main thing to check is the order in which the views come back. Several lookups take the first match: the first RecyclerView, the first shown EditText, the first TextView with the given text. They quietly depend on the old depth-first order, with the root view included. I still need to confirm that all() walks the tree in that same order, or a lookup could land on a different list. field() filters to T and then casts each match to TextInputLayout to read its hint. That keeps the old behaviour only as long as every component T used here is a TextInputLayout. In chooseInList, the climb up the parents to the first clickable view does not depend on the helper at all.

No new test is needed. The measure is that NewInspectionTest still compiles and passes exactly as it does now: fields found by hint, the search term typed into the shown field, the first row of each picker tapped, and the mechanism result sent back. If it passes, the shared helper finds the same views the old local one did.